The client home page fragment can crash when a user notice with the project-progress flag arrives before the fragment's view has been built, because the project arrow icon does not exist yet. The app should not crash in that case. The project-progress indicator should still appear once the header is created, so users do not miss the notice just because it arrived early.

In onCreate the fragment registers with EventBus and subscribes to ObserveManager's user notice subject. When a notice has isProject_progress_notice set, the subscriber calls setVisibility on iv_arrow_project right away. That field is only assigned later, in the view-building code where the header is inflated and findViewById looks up R.id.iv_arrow_project. The existing comment already admits that notices can arrive while the field is still null. So an early notice dereferences null and crashes. The homepage_notice branch only pushes onto the tab pointer subject, so it does not touch views and can stay as it is.

Just adding a null check would stop the crash but would drop the notice. Instead I'll keep a boolean field. The subscriber shows the arrow if the view exists, and otherwise records that a notice is pending. Right after iv_arrow_project is looked up, I check that field and make the arrow visible. I considered subscribing later, in the view-building code, but the subject probably doesn't replay past values, and moving the subscription could change behaviour for homepage_notice. One open question is whether the flag should be cleared after use or whether the arrow should reset if the view is rebuilt; leaving the flag set means a recreated view shows the arrow again, which seems acceptable. A test should emit a project notice before the view is created, assert there is no crash, and assert the arrow is visible once the view is built. It should also check that a notice arriving after the view is built still shows the arrow immediately.